Session values such as the bluetooth device name, phone and username are still read through helpers scattered across several utility classes, for example BluetoothUtils. They should all come from the single session store, so every screen, log record and bridge reads them from the same place.

Today BluetoothPrintLogInfo captures the device name in its constructor by calling BluetoothUtils.getBluetoothName(). The same session data is also reachable through SessionPrefs, which other parts of the project already use for session state. Having two paths risks them drifting apart, so I am moving callers onto SessionPrefs and its accessor names. Here that means SessionPrefs.getBluetoothDeviceName(). The read stays in the constructor, so a record keeps the name it was built with even if the device is renamed later. The comment there still holds.

The same change reaches other callers. AngularResetPwPageInfo and SelectPrintEquipmentActivity move off BluetoothUtils and StoreUtils. Kotlin callers switch from property access to explicit getter calls, such as isOrderSupplementPrint() and getAccessToken(). A test should confirm that the log record's bluetoothName matches what SessionPrefs returns at construction time.